The data-binding implementation classes check and notify variables using hard-coded integer ids: 13 for page, 17 for viewModel, 12 for onItemClickListener. If the generated id table is renumbered, because a variable is added or renamed, setVariable quietly returns false and property notifications fire on the wrong id. The binding code should follow whatever ids the project's generated BR class assigns.

Right now FragmentMineBindingImpl's setVariable compares variableId against the literals 13 and 17 to route to setPage and setViewModel. Those same literals go to notifyPropertyChanged inside the setters. The sibling binding classes do the same, and ItemJalraLorBeadColorBindingImpl also uses 12 for onItemClickListener. These numbers only hold as long as the generated BR ordering stays put. Once a new binding variable sorts in ahead of them, the ids drift. A caller then passing BR.viewModel would fall into the else branch, and listeners would hear about the wrong property. The fix is to import com.eldatec.ofbeanpastedrawing.BR and use BR.page, BR.viewModel and BR.onItemClickListener in every comparison and notification.

I'm choosing the BR constants over newly defined local constants because local constants would just move the same hard-coding somewhere else. Several Java files are in the com.pellevio.hg package and import com.pellevio.hg.R, but they will reference the com.eldatec BR. I still need to confirm that this BR is the one that actually declares these fields. The comments that mention "13 and 17" will go stale and probably need rewording. A test should call setVariable with each BR id and expect true with the right setter invoked. It should also pass an unknown id and expect false, and check that notifyPropertyChanged receives the BR id.